In the game's save-keyboard dialog, tapping upload before the keyboard categories have arrived, or after their request failed, crashes the app. The layout should still be saved to a file, and the user should see an upload-failed message. Nothing should be sent.

Right now, once the file write succeeds, the upload branch reads keyboardCategoryList[categoryIndex].id. The list is filled from the same emission as keyboardCategoryArray, so when categories exist the index lines up. Before they arrive, or when their request has failed, the list is empty and indexing throws. That is the crash.

I'll use getOrNull(categoryIndex)?.id instead. On null I return from the click listener with ToastUtils.showShort(R.string.upload_failed) and never call uploadKeyboard. I could disable the upload button until categories load, but that needs state tracking, and it leaves the failed-request case unsolved. Guarding at the point of use covers both cases. The file write happens before this point, so the layout is still saved locally. A test should open the dialog with no categories, type a name and tap upload. It should then assert that the "上传失败" toast appears, that the file exists, and that the server received no keyboard uploads.